The alarm list's swipe-to-delete code calls the swipe menu library through one-letter methods such as d(), a(), c(), b(), g(), j() and k(). Nobody can tell from reading it what each call does, or whether it matches the library's real API. The calls should use the library's descriptive method names, with the same behavior, so the delete menu can be read and maintained.

Today the item click listener calls closeable.d() and then reads a direction from a() and a position from c(). It also calls b() and discards the result. The menu creator builds the delete item by chaining a(color), a("删除"), g(Color.WHITE), j(width) and k(MATCH_PARENT), then adds it with swipeRightMenu.a(deleteItem). What these names mean is unclear. The comments and arguments give the intent: close the menu, get the direction (−1 is the right-side menu), get the adapter position, and set the background, text, text color, width and height. So I map each call to the library's named method, probably closeMenu, getDirection, getAdapterPosition, getPosition, setBackground, setText, setTextColor, setWidth, setHeight and addMenuItem. I still need to check those names against the library version the project uses.

The two overloads of a() on SwipeMenuItem need care. The int one is the background and the String one is the text. The unused b() call should become getPosition() and keep having no effect, so behavior doesn't shift. The direction == -1 check stays as it is. Separately, the refresh flag that the manage screen sets on this fragment is being renamed from shouldRequest to needRefresh, and that field probably needs renaming here too. A test should check that swiping a row shows one red "删除" button 90dp wide with white text, and that tapping it closes the menu and deletes the alarm at that adapter position.